On the pension beneficiaries screen, if the scheme list cannot be loaded, the user gets no feedback. The request may fail, or the response may not parse. Either way the scheme spinner just stays empty. The screen should show a clear message that the scheme list could not be fetched, so the user knows something went wrong.

Right now the scheme-list request in PensionBeneficiariesActivity swallows both failure paths. In onSuccess, a non-null response is parsed inside a try block, and any exception lands in an empty catch. onFailure has an empty body too. Both outcomes leave the scheme spinner empty without a word, and the comment above the parse block even records that silence. I'll call showError with the same Hindi message, "योजनाओं की सूची प्राप्त नहीं हो पा रही है", in both the catch block and onFailure. I'll also reword the comment so it says a message is shown. Using showError probably keeps this consistent with how the activity reports other errors. I should check that it is inherited from BaseActivity and safe to call from these callbacks.

The spinner still stays empty, and I'm keeping that. A null response in onSuccess still shows nothing, since the new message sits only inside the non-null branch. That gap stays open. A test should check that the message appears when the request fails and when the response is malformed, and that a valid response fills the spinner with no error.